When log4j.properties is not on the classpath, the Log4jInit constructor crashes with a NullPointerException. An absent file should be tolerated: construction should carry on with no properties loaded. Logging setup should not fail just because the optional configuration file is missing.

Right now the Log4jInit constructor hands the result of getClassLoader().getResourceAsStream("log4j.properties") straight to Properties.load. When the resource is absent, that stream is null, and load throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes the constructor. The existing comment already describes this. I want to keep the stream in a local, and call pro.load only when it is non-null.

I could also catch NullPointerException or broaden the catch to Exception. I prefer the null check because it handles the expected missing-file case directly and doesn't hide real NPEs from elsewhere. With no file, pro stays empty, so logFileDir becomes null from getProperty. Whatever reads logFileDir later probably still needs a look for how it handles null. The comment should be reworded to match the new behaviour. The stream also isn't closed, which I'm leaving as it is. A test should pin down that constructing without log4j.properties on the classpath throws nothing and leaves logFileDir null.